On the "My" screens, the device detail page's authorize button does nothing, so users cannot grant Health Connect read access for heart rate, steps and calories. The report page's "call us" link also does nothing; it should open the phone dialer.

Today AboutClickListener only handles code 0. It opens the privacy policy in a browser and shows a toast when no browser is installed. Any other code falls through the when and does nothing, so the authorize button on DeviceManagerDetailFragment and the report page's call link are dead. I'm adding two branches. Code 1 casts the fragment to DeviceManagerDetailFragment and launches its permissionLauncher with its permissions set. That only works if the fragment makes those two fields internal rather than private, so that fragment has to change as well. The launcher is still registered in the fragment before STARTED, and PermissionResultCallback goes back to the device page when the grant comes back non-empty.

Code 3 starts ACTION_DIAL with no number, so the dialer opens empty. If no dialer exists, I swallow ActivityNotFoundException without a toast. The cast in branch 1 fails if code 1 is ever wired to another fragment. Tests should check that code 1 launches with exactly the three read permissions and that code 3 fires a dial intent.